The all-apps screen misbehaves in three ways. During a reload, the shared map of app entries is emptied and then refilled in place, so anything reading it meanwhile can see a partial or empty list. On the fast-scroll index, the last letter jumps to one past the final row instead of to that letter's first row. Rows that continue a section without starting it report no section, so the scroll indicator drops out partway through a letter. The list should stay whole during reloads, and every letter and every row should map correctly.

The entry map `appEntries` is static so it outlives the fragment. The load routine calls `appEntries.clear()`, puts each resolved activity into it by flattened component, and then iterates its values to mark recent installs. For that whole stretch the shared map is empty or half built. The load probably runs off the main thread while the adapter reads the map. Even if it does not, a reader should never see a half-built map. I will build a local `entries` map, do both the filling and the recent-install pass on it, and assign it to `appEntries` only at the end. The field becomes volatile so the swap is visible to other threads. A map that has been published is then never changed, and apps removed since the last load still drop out because each load starts from a fresh map. I prefer this to locking, because readers need no changes, and to a concurrent map, because readers would still see partial contents.

`getPositionForSection` special-cases two indices. Index 0 returns 0, which is right. The last index returns `getCount()`, which is not a valid row and skips past that letter's rows. The method already has a search that finds a section's first row and falls back to earlier sections. So I will drop the last-index branch and let that search handle the last letter like any other.

`getSectionForPosition` only looks at the row at `position`. It takes the header text from `entries[0]` when that row is an `AppRow` whose first cell is set, and returns -1 otherwise. So a row without a header cell returns -1 even when it sits inside a letter. I will walk backwards from `position` down to 0 until I find an `AppRow` whose first cell has header text, then look that text up in `sectionLetters`. Rows above every letter header, such as the recent-apps rows, still find nothing and return -1. The walk is bounded by position 0, and non-`AppRow` items are skipped.

Tests should check several things. The last section's position is a real row, less than `getCount()`, and it is that letter's first row. A continuation row reports the same section as its header row. A row above all letter headers returns -1. After a reload, the entries match the installed apps, with removed ones gone.